In the stock-details background task, the argument array of doInBackground is named urls. It actually carries a product id, sku, old quantity, new quantity and list position, not URLs. The name misleads anyone reading or calling the task and should reflect what it holds.

In getStockDetails, doInBackground takes a varargs parameter called urls. It copies five positional values out of it into productId, productSku, productQty, quantity and pos, and then builds the inventory URL itself from productId. None of the inputs is a URL, so the name contradicts both the comment above it and how the values are used. I am renaming it to params and updating the comment and every index read to match. The order and count of values stay exactly as they are. Reordering or wrapping them in a small holder object would change what callers pass to execute, and that would widen a purely readability fix.

Behavior does not change, because the rename is local to the method. Callers still pass five strings in the same order. Nothing new needs a test beyond the code still compiling and existing stock checks working as before. The similar misnamed parameter in AddressListAdapter, orderList, gets the same treatment alongside this, renamed to addressList.